The screen view models (AlarmSyncViewModel, PasswordSetupViewModel, WearHostViewModel, AntiTheftViewModel and probably others) inherit from a project-specific BaseViewModel. They should instead sit directly on the standard Android ViewModel, so their lifecycle and scoping behave the way the framework and its tooling expect.

Right now AlarmSyncViewModel extends BaseViewModel, and so do the Java view models for password setup and the wear host and the Kotlin AntiTheftViewModel. I want each of them to extend androidx.lifecycle.ViewModel directly. The alternative would be to keep BaseViewModel and make it extend ViewModel itself. That keeps the wrapper in place, though, and moving each class onto the framework type makes its behaviour plain at the declaration. For AlarmSyncViewModel this means importing androidx.lifecycle.ViewModel and changing the supertype. The constructor parameters and the uiStateStore and uiState flows stay as they are.

The risk is anything these classes used from BaseViewModel, such as a coroutine scope, a clear hook or helper methods. I still need to look at BaseViewModel and at each subclass for calls or overrides that would stop compiling or change meaning, for example onCleared or viewModelScope. Factories or injection that request BaseViewModel by type need checking too. A test should create each view model through a ViewModelProvider and confirm that its work is cancelled when it is cleared.